When Branch fails to produce a share link, the fallback link always uses the test address, because the flavour check compares two fixed strings. Live builds should fall back to the live share link, and other flavours to the test one.

In ShareBottomDialogFragment, the Branch callback keeps the returned url when there is one. Otherwise it builds a fallback from contentData.getId(). The branch choice is `!"Testing".equals("Live")`. That compares two literals, so it is always true and every flavour, Live included, gets the app-test link. A Live user sharing after a Branch error is handed a test link. The same hard-coded "Testing" pattern probably appears in the account screen's developer-options check and in the SnowPlow env_type and app_version logic, and those need the same treatment.

The fix is to read the real flavour from BuildConfig.FLAVOR, which means importing com.elnevik.ca.BuildConfig. I keep the negated check, so any flavour that is not "Live" (Testing, Dev, BackendDev) still gets the test link. Only Live gets share.example. The match is exact and case-sensitive, so the flavour name has to be exactly "Live". A test should pin that a Live build with a Branch error produces the share.example fallback, and that another flavour produces the app-test one.